The lobby only blocks a player from rejoining a table when its id is put by hand into the activity's `bannedTables`. That set does not reflect real kick votes. When the other players at a table vote a player off, the lobby should know after the player's next login and refuse to seat them there. It should show the "Sorry, players on this table have voted to prevent you from joining." error.

Today the test covers the banned-table popup by adding a table id straight into `activity.bannedTables` and then clicking that row. So the refusal is only exercised against state that the test itself makes up. Nothing ties it to the server, where the kick actually happens through voteKick.php. I want the lobby to learn at login which tables have voted the player off, probably from the login response, and fill the banned set from that instead of keeping a local-only list.

The test should drive the real flow. User 1001 takes seat 2 at game 1. Users 1002 and 1003 each call voteKick.php with kickId=1001. Then the player logs in again, and clicking the first row of the fresh activity's `mylist` must show errorPopup with the voted-off message and start no activity. The assertions have to be made against the new activity, not the old one, because the old one never saw the kick. The login parsing and the server side need matching changes, which I still need to check.